After Mobile Ads finishes initializing, the main screen's startup listener should trigger an interstitial load. Today it depends on an intermediate listener base class and a second interstitial helper, duplicating the helper the app already has. I want one interstitial loading path and a listener built directly on the SDK's own callback.

Right now AdsInitializedListener extends AdsInitListener and, in onInitializationComplete, calls the static InterstitialHelper.loadInterstitial with the MainActivity it holds. InterstitialAdHelper is only a thin wrapper that forwards to that same static call, so there are two interstitial entry points plus a base class that, as far as this listener uses it, adds nothing over the SDK interface. I am folding the actual load into InterstitialAdHelper.interstitialAdAdRequest, which calls InterstitialAd.load with a fresh AdRequest and shows the ad from onAdLoaded. The listener then implements OnInitializationCompleteListener directly and creates an InterstitialAdHelper for the activity.

Whoever registers this listener with the SDK still needs a look, because its supertype changes. Other users of InterstitialHelper or AdsInitListener also need checking before either goes away. The helper shows the ad as soon as it loads and has no failure callback, so a failed load does nothing. The ad unit id string is a placeholder and needs a real value. A test should check that initialization completing issues exactly one interstitial load for the given activity.